The binding inflater for the text colour fragment looks up its layout and child views by raw integer resource IDs, such as 2131558466 and 2131362178. Nobody can tell which layout or view a number means without looking it up. If the resources are regenerated and the IDs shift, the lookups break silently. The inflater should refer to the fragment_text_color layout and its views by their symbolic resource names. It should keep its current behaviour: inflate, optionally attach to the parent, verify the required children and report the first one missing. The other binding inflaters are being cleaned up the same way.

Right now TextColorBindingInflater inflates the layout 2131558466 against the parent without attaching it, and adds it to the parent itself only when the boolean argument is true. It then checks five children in a fixed order: an AppBarLayout, a TabLayout, a LinearLayout, a RecyclerView and a LayoutSlider. Before each lookup it stores the current ID in i, so the failure path can name the first view that is missing. Only the tab layout, recycler view and slider go into FragmentTextColorBinding, and the root is cast to ScrollView. The logic is fine. The trouble is that every ID is a bare literal, and that ties the code to one particular R build.

I'll replace each literal with the matching R constant from com.telsatia.qalam.R. The layout becomes R.layout.fragment_text_color, and the children become R.id.bookmarks_app_bar, layoutTabTexts, llStyles, rvStyles and viewPager. Each constant goes in both places where its number appears: the assignment to i and the findChildViewById call. That keeps the error reporting pointed at the same view. The app bar ID is named bookmarks_app_bar, which looks odd for a colour screen, but I'll use the name that matches the existing value rather than rename resources here. I'll also keep the nested null checks and the order they run in. Collapsing them would change which view the error names.

The import is the only new dependency. The same cleanup runs across the sibling inflaters, including FontsBindingInflater, StyleOptionAdapter and ActivityEditorBindingInflater, so all of them resolve against one R class. I should still check the remaining error path that formats i through getResourceName. A good test inflates fragment_text_color and asserts that the binding's fields are non-null. A second test uses a layout missing one child and checks that the exception message names that child's resource.